Opening the background settings screen changes the saved background transparency even when the user touches nothing. Loading the stored alpha into the slider and the number field writes back a slightly different, rounded-down value. Only real user edits should change the alpha.

When the fragment fills its controls, it converts the stored alpha (0–255) to a percentage with a truncating divide by 2.55, then calls alphaSeekBar.setProgress and alphaEditText.setText. Both calls fire their listeners. The seek bar callback multiplies by 2.55 and truncates again, so an alpha that is not an exact multiple probably drifts down and gets stored each time the screen opens. The text watcher likely does the same. The existing ignoreSeekBarChange and ignoreTextChange flags are meant to suppress these echoes, but the load path does not use them for these calls.

For the seek bar, I would rather check fromUser than set ignoreSeekBarChange before setProgress. setProgress with an unchanged value does not fire the callback, so the flag would stay set and swallow the user's next drag. The fromUser check also covers progress set from the text watcher. A TextWatcher has no fromUser, but setText always notifies it, so setting ignoreTextChange right before the call is reliable. I still need to confirm the watcher clears that flag the way the seek bar path clears ignoreSeekBarChange.

A test should open the screen with an alpha such as 200 and assert it is unchanged. Dragging the slider or typing a value should still update it.